The ad-loading helper in this class still talks to the networking layer and to its ad-result callback through single-letter method names such as d, b, c, gb and hc. Elsewhere those collaborators now expose descriptive APIs: a request builder with setUrl and enqueue, an HTTP response with isSuccess, getCode, getMessage and getBody, and an ad result listener with onResult. This class needs to move to those readable APIs so it compiles against them and keeps the same behaviour: the same success and failure signalling, the same error codes, and the same body parsing.

Right now this class drives three things through names that are unclear. The ad-loading method d takes a callback of type com.bytedance.sdk.openadsdk.core.yo.b and calls callback.d(flag, list, false). The two URL-fetching methods build a request with u.d().hc().b(), set the URL with req.d(url), and enqueue with req.d(...) using an anonymous com.bytedance.sdk.component.tt.d.d. That callback has two overloads, both named d, one for a response and one for an IOException. In the response branch, gb() means success, d() and hc() give the code and message, and c() gives the body text.

The collaborators have moved to descriptive APIs, so this file has to follow. RequestBuilder, with its nested Callback offering onResponse and onFailure, replaces the request and callback pair. HttpResponse replaces the hc_2 response type. AdResultListener with onResult replaces the yo.b callback. I am doing a straight rename at each call site and not wrapping the old types in adapters. An adapter layer would keep two vocabularies alive, and the point is that anyone reading this code sees what each call does. The public signature of the ad-loading d changes its callback parameter type, so every caller passing a yo.b has to pass an AdResultListener. I still need to look through the project for those callers and update them.

Behaviour has to stay exactly the same, so I am keeping the control flow untouched. If ad is null or its xq() string is empty, the callback still gets onResult(false, null, false) and the method returns. When the inner load fails, or when res.hc() is null or empty, the result is still false. In the empty case the event is still tagged with code -3 and reported. Success still passes res.hc() with true. In the first URL method, a null or unsuccessful response only notifies the callback when both the callback and the response are non-null. It passes getCode() and getMessage() where it used to pass d() and hc(). An IOException still maps to code 601 with the exception message.

The second URL method has its own edge cases that I must not disturb. A null response returns silently without notifying anyone. A successful response stores the body through h_2.d().d(name, version, body) before parsing it. A failure still calls the no-argument callback.d(). The local callback interface d in this class keeps its own method names. This change only touches the external APIs, so I will not rename those as well.

Before swapping each accessor I need to confirm the mapping against the new classes. isSuccess has to mean what gb did, getBody has to return the same string that c returned, and getCode and getMessage have to correspond to d and hc in that order. A mixed-up mapping would compile fine and quietly corrupt error reporting. The imports for RequestBuilder, HttpResponse and AdResultListener come in. Any fully qualified references to the old types inside this class go away.

Tests should pin down the observable contract. With a null ad or an empty xq(), the listener gets onResult(false, null, false). With an empty result set, onResult reports false and the event carries -3. For the URL fetch, a non-success response should produce the response's code and message, and an IOException should produce 601 with its message. A successful JSON body should reach the callback parsed. For the second method, the body should be stored before the callback fires, and a null response should trigger nothing.